The crash/ANR history screen fails on two counts. Its loading spinner does not animate while the installed-package scan runs. The list can also break because the "anr_setting" preferences it reads hold a Long "up_time" next to the "package/type/time" strings. The screen should show the spinner turning while it loads, and then list every well-formed entry. The stray timestamp, and any other value that is not a usable string, should be skipped quietly so the history still appears.

In onCreate the code checks operatingAnim and calls loading.startAnimation before either field is assigned. operatingAnim is probably still null there, so the block is skipped and the spinner never turns. If it were not null, loading would still be null. The fix is to start the animation only after findViewById has set loading and loadAnimation has set operatingAnim with its LinearInterpolator. The auto-care list screen has the same ordering mistake and gets the same fix.

The list is filled from getAll() on "anr_setting", cast unchecked to Map<String, String>. The preferences comment assumes every value is a String, but the service probably writes a Long "up_time" into that file now. The loop declares its variable as String, so the hidden cast happens at the loop header, outside the try. A Long value would then throw a ClassCastException that escapes the per-entry handling, and the background scan would probably die.

I could skip the "up_time" key by name or add an instanceof test. Instead I want to iterate over Object and do the String cast inside the existing try. That way a non-string value goes down the same skip path as a value with fewer than three parts or a non-numeric time, and it also covers any other stray type. I still need to check that the catch is broad enough to take a ClassCastException as well as the split and parse errors. I also want to correct the comment so it mentions the Long.

A test should seed the preferences with "up_time" as a Long, a few valid entries and a malformed one. It should check that only the valid entries are listed, that nothing crashes, and that the spinner animates during loading.